In LikeView, the block that recycles the front card is hard to follow. The ViewGroup it takes from `views` is held in a variable named `tag`, which suggests a view tag rather than a reusable container. Rename it so the code reads honestly, and keep behaviour exactly the same.

When `showIndex` is above -1, this block takes the first ViewGroup from `views` and removes it from the layout. It drops the matching entry from `views`, and from `children` when that list is non-empty. It calls `adapter.destroyItem` on it for `showIndex - 1`. If `showIndex + 3` is below `adapter.getCount()`, it calls `instantiateItem` into it, registers the result as an `OnOptionStatusChangeListener` when it is one, and re-adds the view at index 0. It then appends the view to `views` and calls `finishUpdate`. The local holding that ViewGroup is named `tag`, which reads like `View.setTag`/`getTag` data and hides that it is the reused page container passed to the adapter.

I'm only renaming the local to `container`. That matches how the adapter calls treat it and keeps the change purely cosmetic. All uses sit inside this one block, so no other code needs touching, and control flow, ordering and bounds stay as they are. The `adapter.getItem(showIndex - 1)` call before the check is also unchanged. No new test is needed beyond confirming that existing swipe behaviour still compiles and runs the same.